The group screen and related screens use different, overlapping "group info" classes that name the same fields differently. One says summary or phone, another says group summary or group phone, and collect state sits beside follow state. Data written to the local database, shown on the group card and passed to sharing or dialing can drift apart or simply fail to compile as the classes diverge. I want one group model used everywhere. The group fragment should show and share the same summary, address, phone, email, WeChat, Weibo and website values that are stored and parsed elsewhere.

Today GroupFragment imports the entity-package GroupInfo and reads it through short getters. In bindGroupInfo it calls getSummary, getAddress, getPhone, getEmail, getWechat, getWeibo and getWebsite. Each value goes through the same guard, which skips null, the empty string and the literal "null". The text is set when the value passes and cleared when it does not. In the click handler the same object supplies the summary extra for GroupSummaryActivity, the "tel:" URI for ACTION_DIAL, and the website_url extra for OfficialWebsiteActivity. The WeChat share and the timeline share both use getSummary as the description.

The problem is that the project has several GroupInfo classes, at least one in the entity package and one in the bean package. AppDao and GroupInfoActivity use the bean one, and this fragment uses the entity one. They disagree on naming. AppDao's insert reads getOfficeAddress, getContactPhone and getWeixinAccount, while this fragment reads getAddress, getPhone and getWechat. The group card therefore depends on a shape that nothing else agrees with. The model-package GroupInfo now becomes the single type. Its fields carry a group prefix: groupSummary, groupAddress, groupPhone, groupEmail, groupWebsite, groupWeixin and groupSinaweibo. It also keeps csId, csName and csAvatarUrl for the customer-service side.

I could add alias getters such as getSummary or getPhone to the model class so this fragment compiles unchanged. That would bring back the dual naming the consolidation is meant to remove, and the other callers are already moving to the prefixed names. So I switch the import to the model package and rename every call site in this file. The mappings that need care are wechat to getGroupWeixin and weibo to getGroupSinaweibo, because their names differ beyond the prefix. The local variable names and the guard logic stay exactly as they are, so display behaviour does not change. getGroupId, getCsName and getCsAvatarUrl keep their names. The model class has groupId with getGroupId, plus csName and csAvatarUrl fields, so the share code that builds the share URL, the title and the image path probably needs nothing beyond the import.

On edge cases, the null, empty and "null" checks still cover missing values. A missing field now means the model's default null rather than whatever the old class used. The dial intent still concatenates groupInfo.getGroupPhone() directly. The phone listener is attached inside the branch where the phone passes the guard, so a blank number should not reach the dialer through that path. I still want to confirm it is not attached anywhere else. The share descriptions can still be null when the summary is absent, same as before.

Elsewhere, AppDao's insert and GroupInfoActivity move to the same model type: follow state instead of collect state, getCsId instead of getServiceId, and getGroupLogo instead of getAvatar. Whatever parses the server response into this object must fill the prefixed fields, especially groupWeixin and groupSinaweibo, or the card will silently show blanks. That parser still needs a look. The old entity and bean classes should be deleted once no references remain, and I need to search for remaining imports first.

A test should build a model GroupInfo with every contact field set and check that bindGroupInfo puts each into the right TextView, with WeChat and Weibo not swapped. A second case should set fields to null, "" and "null" and check that the text is cleared. The click path should check that the dial URI is "tel:" plus the group phone and that the website and summary extras carry the model's values.